The view-binding code in RoundDefaultFragment's onCreateView casts every findViewById result explicitly, for example (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). The IDE and lint flag each of these as a redundant cast. The result is a long block of noisy warnings and boilerplate that hides the warnings that matter. We want this fragment's view lookups, and the matching ones elsewhere in the app, to read cleanly without the redundant casts. The fragment must behave exactly as it does now: the same views bound to the same fields, and the ads still loading.

Today onCreateView inflates fragment_round_default and assigns about two dozen fields one after another: layoutAds, adView, the layout containers, the minute, second and rest TextViews, the play, reset and pause controls, the round-name labels, the three radio buttons and segmentedGroupWarning. Each assignment wraps findViewById in an explicit cast to the field's type. Right after the adView lookup it builds an AdRequest and calls adView.loadAd, and after the remaining lookups it attaches click listeners to layoutMain and layoutRest.

Those casts exist because findViewById used to return a plain View. On newer platform and AppCompat APIs the method is generic: it returns T where T extends View, and T is inferred from the assignment target. Every call here assigns straight to a field whose declared type is already the type being cast to, so the cast adds nothing, and tooling reports each one as redundant. This only holds if the project compiles against a platform level where the generic signature exists. The build configuration probably already does, but that still needs a look before I depend on it.

The fix is to drop the casts and let inference do the work. The alternatives would be suppressing the inspection or moving to view binding or a binding library. Suppression hides the noise without removing it. A binding migration would touch layouts and field declarations across the app, which is far more than a cleanup calls for. Dropping the casts is mechanical and leaves the field declarations, layout IDs and control flow as they are.

Behaviour does not change. With type erasure, the compiler still inserts a checked cast to the field's declared type at each assignment. A mismatch between a layout element and its field, such as radiogroup_warning not being a SegmentedGroup or ad_view not being an AdView, still fails with a ClassCastException at the same point it would today. The one pattern that would break is a findViewById result used directly as a receiver or method argument, where inference falls back to View. In this block every call assigns to a typed field, so that case does not come up here. Any such call sites elsewhere should keep their casts.

The same cleanup should apply to the other places that bind views this way, so the code base stays consistent. That includes the sibling RoundDefaultFragment1, the ResultViewHoder constructor in ResultAdapter, DelayedStartActivity and WarningTimeActivity, where the Toolbar lookups lose their casts too. In ResultAdapter, the String.format call boxes its arguments by hand with Integer.valueOf. That boxing is equally redundant, because autoboxing produces the same values, so it fits the same pass. Unused imports of the view classes are probably not affected, since the field declarations still reference those types, but the compiler will say if any become unused.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful safeguard is an instrumented or smoke test that creates RoundDefaultFragment and checks that onCreateView returns a view, with the fields used right after binding (adView, layoutMain, layoutRest) non-null. That would catch any layout-to-field type mismatch, which now shows up only at run time, just as before. A similar check on the duration string from ResultAdapter would confirm the formatting still gives two-digit hours, minutes and seconds followed by " Min".